When a bulk genre update comes back with a track that has no sub-genre (the server returns `primary_sub_genre_id` as null), the app cannot read the response, so the update appears to fail even though the server accepted it. The request already allows clearing a sub-genre, so the response must decode in that case too.

BulkGenreUpdateResponse.Track declares both primaryGenreID and primarySubGenreID as non-null Int, and its doc comment says so. Moshi therefore rejects any payload where `primary_sub_genre_id` is null or missing, and the whole response fails to decode. The request side accepts a null sub-genre, so the server echoing null back is legitimate, and the model is simply stricter than the contract. I'm making primarySubGenreID an Int? and leaving primaryGenreID non-null, because a track always has a primary genre. Relaxing that as well would hide real server errors. The doc comment needs rewording to match. Anything that reads primarySubGenreID will now get a nullable value and probably needs a look to handle null.

The test should decode a literal response with a null sub-genre through API.instance.moshi and check that the track id comes through. That confirms decoding no longer throws. It lives in TrackCreateScreenTest alongside the other studio track tests.